The loading indicator in the shared view-model base misbehaves when several operations overlap. It can switch off while work is still running, or stay stuck on or off. This happens especially when two operations start back to back or when the screen re-subscribes. The in-progress state should reflect how many operations are truly still active. An extra "stop" call must never push it into a broken state.

Right now both the timed progress launcher and setProgress push +1 or -1 deltas, each paired with isNotProgress, into operationProgress. isOperationProgress then rebuilds a running total with runningReduce before mapping it to "count > 0". Since operationProgress is a MutableStateFlow (update only exists on that type), this cannot work reliably. A StateFlow conflates, so two identical emissions such as 1 to false in a row collapse into one, and a slow collector can miss intermediate deltas. Also, runningReduce accumulates per collection. When the stateIn upstream restarts after the WhileSubscribed(3_000L) window, it starts from whatever single delta is current and ignores the real history. The total drifts, and the indicator turns off too early or gets stuck.

I'll make the state hold the absolute count and change it atomically with update, incrementing and decrementing in place. Then runningReduce goes away and the map simply reads the count. Atomic update also copes with concurrent callers, which a read-then-emit would not. The decrement is clamped with coerceAtLeast(0), so an unmatched setProgress(false) can't leave a negative count that swallows the next true. The second element still takes the latest caller's isNotProgress, as before. The initial value of operationProgress probably starts at zero and should be checked. Tests should pin down three things: two overlapping setProgress(true) calls keep the indicator on until both are released, a surplus false leaves the count at zero, and a fresh subscriber after the timeout sees the current count.